Several hand-written Apollo queries for the discovery pages repeat the same boilerplate. CarouselSectionQuery, PageNumberedField, CollectionQuery and GameDetailQuery each return empty strings for id, name and document, and each builds the same empty-named root field. The aim is to define that shared behaviour once, so that new queries stay consistent and each class only declares its adapter and variables.

Today CarouselSectionQuery implements Query<Data> directly. It returns "" from id(), name() and document(), and its rootField() builds a CompiledField with an empty name on ObjectTypeHolderOscar.objectType. The other discovery queries (PageNumberedField, CollectionQuery, GameDetailQuery) carry identical overrides. Of their overrides, only adapter() and serializeVariables differ between them. I am adding an abstract base class in app.scheduler, HiddenNameQuery<D : Query.Data>, that implements Query<D> and holds those four overrides. Each query then extends it. I prefer an abstract class over a Kotlin interface with default methods because the query classes already pass constructor parameters, and a superclass call with no arguments is the simplest thing to add.

In this file, CarouselSectionQuery now extends HiddenNameQuery<CarouselSectionQuery.Data>(). I drop the imports for ObjectTypeHolderOscar and CompiledField, and I import the new base. I keep the Query import because Data still implements Query.Data. Behaviour must not change. A test should check that id(), name() and document() are still empty and that rootField() still has an empty name on the same object type. It should also check that serializeVariables output is unchanged.